Pulling to refresh the home page does not refresh the advert banner. When the server serves a different set of adverts, tapping the first banner page still opens the news item from the first load instead of the new one. After a pull, every banner page should show and open the adverts served by that refresh. Users should never land on content the server no longer advertises. A regression test should keep this from breaking again.

The banner test in HomePageFragmentTest currently checks only the first load. Tapping page 0's v_riv_adver_img opens a web page, and another page opens AnswerDetailActivity for theme T9001. Nothing checks what happens after a refresh. My guess is that the banner pages are built once from the first advert list and kept. A refresh may update the data but leave the pages that already exist holding the old click targets. So I will make sure a refresh rebuilds or rebinds the existing pages, not only the ones built later.

The test has to catch that exact case. Auto-scroll would build new pages as it moves, and those could pick up fresh data while page 0 stays stale. So I cast the pager to AutoScrollViewPager and call stopAutoScroll first. A finger resting on the banner would hold it the same way. Next I swap the seed so the advert points to NW2 instead of NW1. Then I trigger the SmartRefreshLayout refresh through its method a(), whose name is unclear. In a waitFor loop I click page 0 and check that the started intent's httpURL contains "id=NW2&". Inside the loop I allow for advertPage returning null and nextStarted returning null while the reload is still running. The seed is reset in a finally block so other tests are not affected. The method now declares throws Exception, probably because waitFor can throw.